Deposit records are not stored in a proper local database today, so they cannot be queried or kept reliably. The app should persist them as database rows alongside savings accounts, calculations and daily net-worth tracking, so each record gets a stable identity and a predictable stored layout.

Record is a plain Kotlin class. It has a uid that defaults to 0, and the amount, rate and future values are kept as strings. Room needs the class marked as an entity with a primary key, so I annotate Record as an entity and let Room auto-generate uid. A uid of 0 on a new object then means "not inserted yet". I also need to check the rest of Record, such as the @JvmField accruedInterest and the SharedPreferencesHelper import. A constructor or a field that Room cannot map would probably break schema generation.

The property is named isAutoRenew. Under Kotlin's accessor naming that could become an awkward column name, so I name the column "autoRenew" explicitly. SavingModel gets a similar treatment with its own table name and an "id" column, and Calculation and Tracking are new entities. The database class and DAOs still need to be written. A test should insert a Record, read it back, and check that uid was assigned and that isAutoRenew round-trips through the autoRenew column.